Our generated Dagger component classes call the null-check helpers as `Preconditions.b(...)` and `Preconditions.d(...)`. These short names say nothing about what is checked. They also don't match the descriptive methods on Dagger's `Preconditions` class. Every component should use the descriptive method names so the code is readable and consistent across the overdraft and loan screens.

Today every builder setter stores its argument through `Preconditions.b(...)`. Examples are `withDeps`, `setFragment`, `setDeps`, `deps` and `fragment`. Every provider `get()` that pulls a dependency from `deps`, such as the analytics, router or feature-config use case, wraps it in `Preconditions.d(...)`. From context, `b` guards user-supplied builder arguments and `d` guards values returned by a component dependency. Those are the two roles that `checkNotNull` and `checkNotNullFromComponent` fill. I map each call to the one matching its role. I don't collapse both to `checkNotNull`, because the component variant is meant for dependency getters and probably gives a more specific failure message.

The rename has to cover every generated component together. That includes DaggerOverdraftOfferReceivedComponent, DaggerPaymentProcessingComponent, DaggerUndueDebtSpendingForbiddenComponent and the loan components, plus the `injectDateFormatter` calls that read from `deps`. Otherwise some components would still use the short names. I still need to check that the `Preconditions` import resolves to a class exposing these names. Behaviour should stay the same: a null still fails fast. A test should build a component with a null `deps` and with a getter returning null, and confirm both still throw.